The intruder-photo screen has misleading local names. The flip-to-act sensor handler reads the accelerometer's z axis, values[2], into a variable called x. Both the delete and save confirmation dialogs are held in a variable called a. Anyone reading the face-down check assumes it looks at the x axis, and the one-letter dialog names make the button callbacks harder to follow. Rename these locals so they say what they hold. Behaviour must not change: same sensor threshold, same dialogs, same actions. The same naming cleanup is being applied to the other screens that use the flip gesture.

In the sensor listener, the handler reads event.values[2] into a float named x. The nearby comment already says this is the accelerometer z axis in m/s². It then returns unless the value lies in the open range (-10, -9), which catches roughly -9.8 when the device lies face down. So the code is correct, but the name x contradicts both the comment and the index, and a reader could fairly suspect an axis bug. I'll rename it to z in the declaration and in both comparisons. I'll keep the bounds and strict inequalities exactly as they are, so a reading of exactly -9 or -10 is still rejected. The actionTriggered guard that follows stays untouched.

In the options handler, the delete and save branches each build a PrettyDialog held in a final local named a. Title, message, icon and button callbacks are chained off it, each callback calls a.dismiss(), and then a.show() runs. I'll rename it to dialog in both branches. That covers the declaration, the start of the setter chain, every dismiss call inside the anonymous PrettyDialogCallback instances, and the show call. The variable must stay final because the anonymous classes capture it.

I considered pulling a shared helper out of the two dialogs, since they have the same structure. I'm not doing that here because the aim is readability with no change in behaviour, and a rename keeps the review trivial. Each dialog lives in its own try block, so two locals both named dialog don't clash. I need to check that nothing else in those scopes, such as a field or another local, is already called dialog and would be shadowed in a confusing way. The empty catch blocks and the delete callback's single try around several ordered steps stay as they are. The comment there already notes that a failure partway through skips the later steps, and that is a separate problem.

Other screens such as EditNoteActivity share the same face-down snippet and get the same x-to-z rename. CabinetActivity's onAccuracyChanged parameter becomes accuracy. A test should check that a z reading of about -9.8 triggers the flip action once, that -9 and -10 themselves do not trigger it, and that both dialogs still dismiss on either button.